When a reel is liked and the remote call fails fast, the rollback can run before the optimistic local like is applied. The like then sticks even though the server call failed. A failed like should always end with the reel unliked locally.

Right now `likeReel` starts two coroutines in the scope. The first awaits the remote call and, if it failed through a timeout or another error, calls `viewModel.internalUnlike`. The second applies `viewModel.internalLike`. The two are independent, so nothing orders them. If the remote call fails quickly, for example on a dispatcher that runs the first coroutine eagerly, the unlike can happen before the like. The later like then overwrites the rollback and leaves the UI showing a like that the server never recorded.

I'll launch the local like first and keep its `Job` as `localLike`. In the failure branch I'll `join()` it before unliking, so the rollback always comes after the like. Only launching in the other order would help under a sequential dispatcher but guarantees nothing on a parallel one. Running the like inline would stop it being parallel. Plain cancellation still skips the rollback. A test should fail the remote call immediately and assert the final state is unliked.